The view models that wrap our reactive streams, such as the battery config one, declare their fields, constructors and public getters with short, unclear type names like k6.a_2, d7.a_2, h6.e_2, j6.a_2 and b_2. Nobody can tell at a glance what kind of stream a getter returns, which scheduler is used, or how subscriptions get cleaned up. That makes review and maintenance slow and error-prone. These view models should name the standard RxJava 2 and RxAndroid types directly, with the same runtime behaviour, so callers and reviewers can read the types.

Today BatteryConfigViewModel holds a disposables container of type k6.a_2 and two processors of type d7.a_2, each built with d7.a_2.e0 and an initial ready Result. It exposes h6.e_2 streams made by calling K(j6.a_2.a()) on each processor. The loading stream comes from h6.e_2.i, which combines both processors through isEitherLoading. loadBatteryConfig and editGpsBattery wrap a use-case call with ResultExtensionsKt.wrapResultSingle, subscribe with C, keep the returned b_2, and hand it to e7.a_2.a together with the disposables. The behaviour reads as ordinary RxJava. What gets in the way is the names.

From how they are used I can map each name to a real type. A processor seeded with an initial value that new subscribers receive is a BehaviorProcessor, so e0 corresponds to createDefault. The h6.e_2 stream type is Flowable. The thing handed to K and created once per stream is the main-thread scheduler, AndroidSchedulers.mainThread(). k6.a_2 is a CompositeDisposable, b_2 is a Disposable, and e7.a_2.a(disposable, container) is the rxkotlin addTo helper, DisposableKt.addTo. BillingViewModel also uses d7.c_2.d0 with no initial value, which fits PublishProcessor.

I am replacing the unclear names with the library names directly rather than adding local aliases or wrapper types. Java has no type aliases. A wrapper class would just add another layer of indirection on top of the one I am trying to remove. I am keeping the operator calls K, C and the static i as they are in this pass, and changing only the types, the processor factory, the scheduler and the disposal helper. I still need to check that those calls resolve against Flowable, BehaviorProcessor and the Single that wrapResultSingle returns. If they do not, this gets wider.

The public getters getApiResults, getEditGpsResults and isLoading change their declared return type to Flowable. Fragments or other callers that store these in variables typed with the old name need the same treatment, so I have to go through their usages. The same conversion applies to WatcherListViewModel, BillingViewModel and AreaEditViewModel, since they share the same pattern. BillingViewModel also touches the Intrinsics parameter checks and a couple of import locations for the logger and GpsApiException. I should do these files together so that no caller is left mixing old and new type names.

The edge cases are about keeping behaviour the same. Both processors must still start in the ready state, using Result.OnReady for the API result and Result.Companion.onReady() for the edit result exactly as now. That way a subscriber gets a ready value immediately, and the combined loading stream emits as soon as it is subscribed, probably false. The API result and edit result streams given to the UI must still be delivered on the main thread. Every subscription must still join the composite, so that clearing the view model cancels requests in flight.

A test should pin those points down. Build the view model with a fake AreaFrequencyApi and swap the main-thread scheduler through the RxAndroid plugin hooks. Then assert that getApiResults and getEditGpsResults each emit a ready Result first. Assert that isLoading reflects either request being in progress. Assert that loadBatteryConfig and editGpsBattery push the wrapped result into the matching stream. Finally, clear the view model with a request still pending and check that the result is never delivered.